The suspend-lambda bodies in SuspendBody still treat their receiver scope as the opaque type na.v_2. They also read that scope's context through an unclear accessor, j(). Other coroutine classes in the project are moving to the standard kotlinx.coroutines CoroutineScope, and this file should follow so the code reads and type-checks in the same way everywhere. Every place here that casts to or declares the scope should use the real coroutine scope type. The job lookup should read the scope's coroutineContext directly. Behaviour must stay exactly the same.

Today several branches of SuspendBody's invokeSuspend cast their state or source to na.v_2. In the first session-starting branch, it calls scope.j() to get the context that na.x_2.m turns into a job. Branch 9, the frame-scaling loop, declares a local of type na.v_2 and re-casts source to it at labels 0, 1 and 2. Two later branches, one reading node.c and node.h and one building a block via s.g2_2, cast state the same way. Nothing in these bodies relies on na.v_2 beyond being a scope and exposing its context. Related classes such as TaskCoroutine and WalletRefreshCoroutine are already switching to kotlinx.coroutines.CoroutineScope. In TaskCoroutine, the context read changes from j() to coroutineContext. CoroutineTask also drops its na.CoroutineScope and na.Job imports in favour of the kotlinx ones.

I make this a type swap, not a wrapper or an extension that keeps j() alive. The receiver passed at runtime is probably already a kotlinx scope, and j() is presumably just its coroutineContext getter. Keeping the old name would only keep two spellings of one concept in the code. I am importing CoroutineScope and replacing each na.v_2 cast and declaration. The one j() call becomes coroutineContext. na.x_2.m and the other helpers stay as they are, since they take the context or scope unchanged.

The main risk is a cast failing. If anything hands these lambdas a scope that is a na.v_2 but not a CoroutineScope, the cast would throw a ClassCastException where it used to succeed. I need to check where SuspendBody instances are created and invoked, along with the other files that still mention na.v_2. I also need to check that s.g2_2 and the functions receiving scope in the other branches still accept a CoroutineScope-typed argument. In branch 9, the resume paths must still cast source consistently, or a resumed coroutine would see a different type than the one it stored.

A test should run the session branch and confirm the new session's job comes from the scope's context, so that a previous session is still cancelled and awaited. It should also drive the scale loop through a suspension and resume at labels 1 and 2 without a cast failure.